The DAO query in getAudioFilePathByCCId uses opaque single-letter calls (M, b, v) on the query builder and property objects. These do not match the readable greenDAO-style API that the rest of the codebase is moving to. They should read as where/eq/list, so the lookup is understandable and consistent and the file path resolves as before.

Today getAudioFilePathByCCId builds a query on DownTaskEntityDao with M(...), passing DownUrl.b(courseLinkId) and Status.b(400), then calls v() to get a list. It returns the path of the first row when several match. The letters are unclear, and I infer from the other call sites being converted alongside that M corresponds to where, b to eq and v to list. Other spots in the project still need the same treatment, and at least one DuiaDownData query keeps M for now. That depends on the query builder type offering both forms, which needs a look.

I am keeping the meaning exactly: the same two conditions ANDed together, status equal to 400, and taking list.get(0). I am not adding uniqueness or ordering, which would change which path comes back when there are duplicates. A test should check that a task with a matching DownUrl and status 400 yields its path. A row with the right URL but a different status should not match, and a blank id should skip the query.